Server-response callbacks across the app compare the status code against a bare 200. The literal hides intent and varies in style from handler to handler. Every success check should read as the standard HTTP "OK" status, with behavior unchanged.

In CommonListFragment, onServerResultComplete only parses the body when code equals the literal 200. It then checks for valid JSON and handles only ID_PRODUCT_LIST. The same magic number sits in many other callbacks and in HttpConnection, which reads the body only for that code. The value is right. The problem is that it is unnamed and scattered, so a reader has to know that 200 means success. I'll use java.net.HttpURLConnection.HTTP_OK rather than a project-level constant. It is a compile-time int equal to 200, so it works in switch case labels such as the ones in GCMIntentService and DDMApplication.

HttpConnection probably already has HttpURLConnection available, since it reads from mHttp. Each fragment and activity here needs the import added. Because the constant has the same value, no branch changes. Non-200 codes and invalid JSON are still handled exactly as before. Nothing new needs testing beyond compiling. A test feeding code 200 and then another code should still pass.